The click handlers in the home product list adapter, and in the sibling adapters that open detail screens, name their local Intent `intwnt`, which is a typo. It reads poorly and invites copy-paste spread. Rename it to a correct name with no change in behavior.

In the HomeproductListAdapter item click listener, I build an Intent for ProductDetailActivity. I put the product id under "id" and the open user id under "userid", then start the activity. The local variable holding that Intent is named `intwnt`, which is clearly a misspelling of "intent". The same misspelling appears in HomefabuListAdapter, which opens FabuDetailActivity, and in ProductListAdapter, which passes ShangjiaDetailActivity.userid. The name was probably copied from one adapter into the others, so I fix all three together rather than leave the typo to spread further.

This is a pure rename of a method-local variable. The extras keys, values, target activities and the startActivity call stay exactly as they are. No field or parameter elsewhere is called `intent` in these anonymous listeners that the new name could shadow, but that still needs a quick look when compiling. No new test is really needed. The existing click-through behavior, meaning the correct activity opens with the same "id" and "userid" extras, should be verified unchanged.